The survey announcement dialog posts its notification under a hard-coded numeric id. That id has to match the one used by the remote-message handlers so a new announcement replaces the older notification. Nothing ties these literals together, so they can drift apart without anyone noticing. They should share one named definition.

SurveyAnnounceDialog builds a NotificationHelper.Params with the message, title, icon, big-text style and auto-cancel. It sets the notification id to the bare literal 1005. AnnouncerOpenScreenHandler uses the same literal, and its comment says BackgroundOpenScreenHandler does too. Sharing the id is what makes a newer notification replace one still on screen. Today that sharing is only a coincidence of magic numbers. If someone edits one copy, the replacement behaviour silently breaks.

I'll reference RemoteMsg.NOTIF_ID_BACKGROUND_OPEN_SCREEN here and import RemoteMsg. AnnouncerOpenScreenHandler will use the same constant, and I'll reword its comment so it no longer names the number. The constant's value has to stay 1005 so existing behaviour doesn't change. BackgroundOpenScreenHandler probably should also switch to the constant; that still needs a look. A test should check that the dialog and the handlers post under the same id, so that an announcement replaces an existing remote-message notification.